Our list adapters still wrap `findViewById` results in explicit casts such as `(ImageView)`. The project's compile target has a generic `findViewById` that infers the view type, so these casts are redundant and the lint warnings add noise. The adapters should read cleanly without changing behavior.

In `OrderLogisticsLvAdapter.getView`, the inflated row's views go into the holder. Most calls, like `topLine`, `mLlLine` and `mTvDate`, already assign the `findViewById` result directly. `mIvPoint` is the one that still casts to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So I'm deleting the cast without adding anything, and that gives the same type checking at the same point. The other adapters (`PostGVAdaapter`, `CollectListAdapter`, `ClassPinnedHeaderListAdapter` and the rest) get the same cleanup, so the codebase stays consistent.

Edge cases: inference only works when the target has a concrete `View` subtype. That holds for the holder field. If the id pointed to some other view class, the failure would still be a `ClassCastException` at the assignment. This is a pure source cleanup, so there's nothing new to test beyond building and checking that the logistics list still renders its point icon.